The settings persistence tests relaunch the MIDlet in the same JVM, so static settings like volume, vibration and hover slot survive destroyApp. The checks after relaunch pass even if nothing is saved or loaded. The tests should prove that values really come back from the record store.

SettingsTest changes things like MainCanvas.hoverSlot, scoreValues[5], playerName and volume. It then calls Harness.midlet.destroyApp(true) and Harness.launch(false) and asserts the values after the relaunch. These are statics on MainCanvas, and the test JVM keeps running, so they simply carry over. A broken save or load path would still give the right numbers. On a phone the MIDlet starts in a fresh VM and only the record store survives. The test has to recreate that.

I'll call MainCanvas.resetSettings() between destroyApp and launch in both relaunch spots. The comment will explain that nothing but the record store is left. Clearing statics by hand in each test would miss fields and go stale as settings grow. A single reset call keeps the list in one place. Whether resetSettings already clears every persisted field, including playerName and scoreValues, still needs a look. Otherwise these tests keep passing for the wrong reason. After that, the volume, vibrateOn and "Cont|i.nue" row checks should come from the store alone.